When the promotions list or the merchant search gets a non-"SUC" answer, the server's TITLE and MESSAGE are dropped whenever the fragment has no activity at that moment, so the refusal never reaches the user. Any non-"SUC" status should always show TITLE and MESSAGE, as the handler comments describe. The Main-screen test and its notes should match that behaviour.

Right now the error branches of campaignHandler in PromotionListFragment and searchHandler in MerchantsListFragment are wrapped in `else if (getActivity() != null)`. If the fragment is not attached when the answer arrives, the refusal is skipped entirely, and nothing is printed either. I want to make those branches plain `else` so TITLE and MESSAGE are always read and shown. The "SUC" path and the bad-JSON path stay as they are. I also want to drop the "while the fragment is in its activity" wording from both doc comments. I will not add a different guard, because the point is that the refusal is always shown. I still need to check how the display code behaves when there is no activity, since it probably needs a context.

In answersAfterMainClosed, the search and promotions cases expect nothing to be shown after Main closes, and that expectation no longer holds. I will remove those two cases and take J8 and J16 out of the header. The cards, map and remaining cases stay and should still pass, with the refusal JSON written inline in the cards case.